The activity feed crashes while binding some rows. It happens when an activity has no geo location map and its contents list is empty, or when no geo map can be found for it at all. Such activities should display normally and be treated as not geo-locked.

When binding a row, the presenter takes the activity's own geoLocationMap. If that is missing, it falls back to the first entry of activity.contents. The fallback guard checks that contents is non-null and then indexes contents!![0] to test it for null. On an empty list that indexing itself throws before the check can help. A second crash comes later: isGeoLocationLocked is null whenever geoLocationMap is null, and it is passed to setShowGeoLockedContent with !!. So any activity without a resolvable map throws at the end of binding.

I'll change the guard to test that the list is not empty before reading index 0, which is the real precondition. I'll also pass isGeoLocationLocked ?: false rather than forcing it. A missing map means geo-location is effectively off, so "not locked" is the sensible default, and it matches isGeoLocationEnabled already falling back to false. A test should cover an activity with a null map and empty contents, and one with a null map and no contents. Both should bind without throwing, with setShowGeoLockedContent receiving false, false.